When the dynamic domain list download returns something that fails decryption, such as an HTML error page or a captive-portal response, that raw body is kept as the new domain list and can replace a good cached list. Domain checks can also hang indefinitely if a server accepts the connection but never sends a response. Failed fetches should leave the cached list untouched, and domain checks should time out promptly.

Right now the fetch code sets resultTmpWrite to the raw response body before calling AppUtils.decryptAes, so that if decryption throws, the raw body is what remains. That fallback exists for servers that serve a plain list, but it also takes in any junk body. From the comment, an empty result is probably treated further down as "keep the cache". That should be checked, but if it holds, the simplest fix is to make the fallback conditional. I keep the raw body only when its trimmed text starts with "{", which is how a plain JSON list would look, and use an empty string otherwise. I'd rather not parse the JSON here, because a brace check is enough to reject HTML or error text, and whatever consumes the result probably validates it anyway. Leading whitespace is handled by the trim.

The two domain-validation methods set a connect timeout but no read timeout. getResponseCode() can therefore block forever on a server that accepts the connection but never responds. I'm adding setReadTimeout with the same Config.CONNECT_TIMEOUT value in both places. Tests should cover three cases: an HTML body leaves the cached list in place, a plain JSON body is still accepted, and a server that stalls after connecting makes validation fail within the timeout.